The Unity Ads interstitial adapter sometimes never reports a load. It reads the placement only from the "zoneId" server extra. Ready, start and finish events are matched against a shared placement that prefers "placementId" and falls back to "video". So a line item set up with "placementId", or with no zoneId, registers under the wrong key. A second load after an earlier show also stays silent when Unity becomes ready later, not at once. A missing gameId should fail the load right away with a configuration error. Publishers should get loaded or failed every time.

Right now loadInterstitial sets placementId straight from serverExtras' "zoneId" entry. It also calls UnityAdsShared.videoPlacementIdForServerExtras, but throws the result away. That shared lookup puts "placementId" before "zoneId" and falls back to "video". The ready, start and finish events are matched against its shared value. So when the two disagree, the listener sits under a key the events never match, and the publisher hears nothing. The fix is to take placementId from the shared lookup, so registration and event matching always use the same value. I'd rather not teach the adapter its own precedence rules, because a second copy could drift from the shared one again.

The second silent case comes from UnityAdsShared.dontLoadAuto. The adapter only clears it inside the branch where UnityAds.isReady(placementId) is already true. If the placement isn't ready yet, the flag keeps whatever an earlier show left behind. Going by the existing comments, that probably holds back the later ready event, so the load never completes. Clearing the flag on every load, before the isReady check, lets the ready event through now or later. The already-ready path can still call onUnityAdsReady directly. The rewarded adapter has the same shape and needs the same move.

Initialization also needs a clear failure. I'll make the load check what UnityAdsShared.initUnityAds returns. I still need to confirm that, with this change, it returns whether it found a gameId. If the call reports false, the adapter logs, calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR and returns before it registers anything. That keeps the existing rule that initialization comes before registration, so an early exit leaves no listener behind for this placement. The NullPointerException handling stays as it is.

For tests, I want to reload an interstitial after a full show-and-invalidate cycle, using a zoneId and gameId. No events should fire at once. After the main looper idles, the listener should get exactly "loaded". The rewarded test should do the same: load again after it completes and closes, idle the looper, and expect onRewardedVideoLoadSuccess. Both tests need Robolectric's shadowOf and Looper. Another useful case is extras with "placementId" but no "zoneId", to check that events reach the listener that was registered.